Two problems on the "my papers" list screen. If it is opened without an "action" extra, tapping a row does nothing: it neither opens the paper nor adds to it. Deleting papers quickly can also remove the wrong row, because the success reply drops whatever position was last recorded rather than the paper that was actually deleted. Delete and favourite replies should also leave the screen in add-to-paper mode if it was in that mode. Each delete should remove exactly its own paper, wherever that paper now sits in the list.

In `initIntent`, `operate` is read straight from the "action" extra. When the extra is missing it is null. The existing comment already says that row taps then neither open nor add. Treating a missing extra as "normal" fixes this and leaves the "add_exam" path as it is. The delete and favourite reply branches also force `operate` back to "normal" without any check. If the screen was opened to add questions to a paper, one delete or favourite quietly ends that mode. Both branches should reset only when the mode is not "add_exam".

The delete bug comes from sharing one request code and one index. `ll_delete` stores the tapped position in `operate_index` and sends `ACTION_DELETE`. The reply does `exams.remove(operate_index)` and the same on the adapter. If two deletes are in flight, the second tap overwrites the index, so the first reply removes the second row and the second reply works from an index of -1. Even with one delete, the list may have shifted by the time the reply arrives. The rename and favourite taps also write `operate_index`, so another tap before the reply changes which row the delete reply hits.

I'll give each delete its own request code, `ACTION_DELETE + 100 * ++del_seq`, and record the paper id for that code in a map. The reply branch matches on `del_ids.containsKey(requestCode)`, takes the id out of the map, searches `exams` for that id, and removes that row from both the list and the adapter. If the row is already gone, for example after a refresh, nothing is removed and the toast still shows. I prefer this to queueing indices, because an id stays correct however the list moves. I still need to check that no other action constant on this screen can equal one of the generated codes. The rename branch is tested first, so a clash would send a delete reply into it. I also need to look at how `delMyExams` carries the request code through to the reply. Failed deletes probably leave their entry in the map, which costs almost nothing.

Tests should cover these cases. Delete two papers quickly and deliver the replies in reverse order: both intended papers disappear and no other row does. Open the screen without an extra: a row tap opens the paper. Delete or favourite in add_exam mode: row taps still add afterwards.